The fans "view more" page, which lists fans' questions and replies for a post, is hard to read and maintain. Almost every call it makes into shared helpers goes through one- or two-letter method names (PublicInterface.q(), JsonParse.f, ToastUtil.g, EQHttpManager.G, HexinUtils.m1, pageInfo.r() and others). The comments have to explain what each one does. Please give these helpers descriptive names so the intent is clear at each call site, and bring the comments in line. Nothing should change at runtime: requests, toasts, parsing and navigation must behave exactly as they do now.

Right now PageFansViewMore works correctly, but nearly every line that touches shared code reads as noise. A toast is ToastUtil.g, JSON parsing is JsonParse.f, and cancelling a request is EQHttpManager.G. The form post is EQHttpManager.r with cookies from PublicInterface.j(). The page URL comes from PublicInterface.A, and the post id and rzzt type come from pageInfo.n() and pageInfo.r(). Several comments exist only to decode these. One says "the '&nbsp;' entities produced by CommentParse.c". Another says "when HexinUtils.m1 accepts it". A third says "when PublicInterface.P refuses". The names carry no meaning, so every reader has to open each helper to know what the page does.

I want to rename the helpers where they are defined, not add descriptive wrappers that forward to the short names. Wrappers would leave two names for the same thing, and other callers would keep using the opaque ones. The new names are as follows:
- JsonParse: parseJsonMap
- ToastUtil: showToast
- EQHttpManager: cancelHttpRequest and sendFormPost
- PublicInterface: getFrameCount, openCommentDetail, getPageUrl, dispatchAction, getCookies, openMyPageAfterAuth and openStockDetail
- MiddlewareNetworkProxy and PublicInterface: isNetworkAvailable
- CommentParse: buildHtml
- HexinUtils: isNumeric
- ImageLoader: getInstance
- pageInfo: getPostId and getRzzt

Each name should describe what the body already does, and arguments and return types stay the same. That makes every edit in this class a pure rename.

Some names need care because I am naming from behaviour. PublicInterface.P guards requestList, and MiddlewareNetworkProxy.a decides whether a request-error toast appears. I plan to call both isNetworkAvailable. Before settling on that, I still need to confirm that P really reports connectivity and does not also check something else. If it does, I would rewrite the requestList comment, which becomes "while offline", to match. The same goes for PublicInterface.q(), whose result is passed to beginComment. I am calling it getFrameCount, and I need to verify that is what it returns. I should also check whether PublicInterface or the other classes already have a method with one of these names and a compatible signature. A silent overload clash would change which method runs.

The definitions live in other classes, so those files have to change too. So does every other caller in the project, or the build breaks. The compiler will catch missed call sites. It will not catch text in comments, so I will update the comments here that name the old methods. These are the &nbsp; note in parseRuntimeParam, the network-toast note in the failure path, the requestList note and the "pages" parsing note. They should refer to buildHtml, isNetworkAvailable and isNumeric. If any helper is reached by reflection or kept by name in a build-rule file, that entry needs the same rename. That is worth a search.

The logic around the calls must stay untouched. The "9" check for isSpecialType and the "5"/"6" check for isMediaMode stay as they are. So do the 139 and 1500 param types, the 15000 timeout and the 500 and 0 toast durations. The pagesize-20 query format, and cancelling the previous listRequestId or commentRequestId before a new request, also stay the same. The only edits are the identifiers and the comments that name them.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. After that, a quick behavioural check is needed. An empty editor submission should still toast "输入不能为空". A question should still post to the ask URL with cookies and toast "提问成功" when errno is "0". A non-numeric "pages" value should still count as zero pages. A failed first page with an empty adapter should show the reload view. The network-error toast should appear only when the connectivity check passes. Media and non-media posts should still pick the matching ask and fans-list URLs.